When sound is on, each tap of the counter on the zekr screen plays a click, and every one of those players stays allocated after the click ends. Long counting sessions pile up players and audio resources. Each click's player should be freed as soon as its sound finishes.

In the tap handler, when `seda` is true, the code calls `MediaPlayer.create` with `R.raw.s`, stores the result in `mPlayer` and starts it. Nothing ever releases it, and the next tap overwrites the field. Every earlier player is left holding native audio resources until garbage collection gets to it, if it ever does. With hundreds of taps that is a real leak, and it can eventually make `create` fail.

I could release the previous `mPlayer` before creating the next one. But that cuts off a click that is still playing during fast tapping, and it still leaves the last player hanging. A completion listener that calls `release()` on the player passed to it ties cleanup to each sound. It also leaves overlapping clicks alone. `mPlayer` keeps pointing at the newest player, so it may refer to a released one, and any later use of it should probably be checked. The test should tap once, confirm the state is STARTED, idle the main looper until playback completes, and then assert the player has reached END.